The stock constituent detail screen still reads market values through the old, overlapping field names on MarketData (type, changePercent, price, closePrice). The model is being moved to one consistent set of names, and the other market screens are being moved with it. This screen has to follow, or it will stop building or show the wrong figures. Prices should be formatted with the instrument's decimal precision. The percent column and the red/green colouring should come from the change ratio. The open and previous-close columns should clearly show the open price and the previous close.

Right now updateView in the constituent detail fragment picks a column by index and pulls values from MarketData. It formats every price with data.type as the precision argument. It uses data.changePercent both for the percent column's text and for the colour of most numeric cells. Index 4 reads data.price, and index 9 reads data.closePrice. These names belong to the old model. Other screens show the same mess: the options fragment used lastPrice, changeRate and changeAmount, and the block list used changeAmount, changePercent and value. So the same concept went by several names. MarketData is now being settled on nowPrice, precise, changeRatio, changeValue, openPrice and preClosePrice, and every consumer has to be moved over.

For this file I map each read to the settled field. type becomes precise wherever it is the formatting precision. changePercent becomes changeRatio, both for the percent text and as the value the colour is based on. price becomes openPrice, and closePrice becomes preClosePrice. The last two matter beyond naming: "price" and "closePrice" do not say whether they mean the open or today's close. The column layout most likely wants open at index 4 and previous close at index 9, though I should check the header labels to be sure. I keep the colour based on changeRatio here instead of switching to changeValue like the options and block-list screens. Both carry the same sign, and keeping the ratio means this screen's colouring behaves exactly as before.

Some columns don't move. Volume and turnover at indices 5 and 6 keep their formatting and stay uncoloured. Index 10 onward still goes through StockTags. nowPrice, changeValue, highPrice and lowPrice already use the settled names and only get the new precision argument. A zero change ratio should still give the neutral colour from ColorHelper. A missing or zero precise value should format the same way a missing type did, which I still need to check in TextFormatUtils. Any leftover reference to the old field names anywhere in the project will fail to compile, so the build itself checks that nothing is left behind.

A test should take a MarketData with known, different values for the open price, the previous close, the change ratio and the precision. It should call updateView for each index and check that index 4 shows the open price, index 9 shows the previous close, and the percent column shows the ratio. It should also check that prices carry the expected number of decimal places. Finally, it should check that a positive ratio, a negative ratio and a zero ratio each give the matching colour on the coloured cells.